The sticker library screen's tests cover only loading the "all" list, not collecting. Nothing checks that tapping a sticker's image flips its collected state or that the second tab, the collect page, then agrees. A regression there would go unnoticed: a user favourites a sticker and it never appears in their collection, or an un-collected one lingers. I want a test that drives this end to end. A signed-in user taps a sticker, waits for the server's answer, switches to the collect tab, and the sticker's presence there must match its new state.

The existing test signs in through TestSupport, builds StickerLibraryActivity2 with Robolectric, grabs the first fragment from pagerAdapter.fragments as a StickerListFragment, waits for its adapter, and checks the first two items and the category name. I keep that setup. I sign in as a different account, 13800000002, probably so this test's collect state doesn't interfere with the other test's data. I wait until the adapter holds exactly four stickers and take the item at position 3, which I expect to be S4. Its starting collect state could be either value, since earlier runs against the same backend may have toggled it. So I record getCollect() first and only assert that it flips, rather than assuming it starts uncollected.

To collect, I click the iv_image view inside row 3, using the existing row helper on the recycler view, then wait until the Sticker's getCollect() differs from the recorded value. Next I call viewPager.setCurrentItem(1) and cast fragments.get(1) to StickerCollectFragment. That page loads asynchronously. I wait for its adapter to be non-null and its loading flag to be false. Then the collected ids must contain "S4" exactly when the sticker was not collected before. That covers both directions of the toggle.

The collect page's adapter holds CollectStikerListResponse.DataDTO.RecordsDTO items. A small helper maps getData() to getStikerId() strings, which needs the ArrayList/List imports. This relies on adapter, loading, viewPager and pagerAdapter being reachable from the test. I still need to check that the fragment and activity expose those fields. Nothing outside the test should change.